Looking up a covid test type by RAPID's own code returns PCR instead of RAPID. Only the literal "RAPID" is recognised today. Scans that carry the rapid-test code should be classed as rapid, so the covid status shown for them is correct.

Right now getByCode rewrites its argument before looking anything up. If the code equals "RAPID" it becomes RAPID.getCode(); anything else becomes PCR.getCode(). The loop then matches on e.code. So when a caller passes the code RAPID actually holds, which is probably what a parsed certificate supplies, the value is overwritten with PCR's code and the result is PCR. Any status that depends on the test type is then evaluated as PCR.

A cleaner option is to match exact codes first and fall back to PCR only when nothing matches. But that would let NONE's code come back as NONE, which is a behaviour change I don't want here. So I keep the normalise-then-loop shape and add one condition: the code also counts as rapid when it equals RAPID.getCode(). The existing rules stay as they are: a null code still throws on equals, NONE is still never returned, unknown codes still fall to PCR, and matching stays case-sensitive. I'll update the method comment to match.

Tests should check three things. Both "RAPID" and RAPID.getCode() should give RAPID. An arbitrary code should give PCR. A rapid-test certificate scanned on the scan screen should show the status expected for a rapid test, and the new covid scan tests are probably the place for that.